Sorting by size gives wrong orders in two places. For plain files, large sizes that differ by only a byte or so are treated as equal, because the sizes lose precision above about 16 MB. For the other kind of node, whose size comes back as text, sizes sort alphabetically, so "9" lands after "10" in ascending order. Both ascending and descending size sorts should order by the actual number of bytes, exactly. Text that isn't a plain whole number should still sort sensibly rather than break the sort.

In the first comparator, the size branches for SSS_SORT_SIZE_UP and SSS_SORT_SIZE_DOWN assign File.length(), which is a long, into float locals. A float keeps about 24 bits of mantissa, so 16,777,217 and 16,777,216 bytes both become 16777216f and compare as a tie. That also makes ordering among large files inexact. The three-way test itself is fine. Only the types are wrong, so I'll declare size1 and size2 as long in both branches and keep the explicit comparison rather than subtraction. Subtracting longs and narrowing the result to an int could overflow or truncate. I'll also update the comment so it no longer describes the float behaviour.

In the second comparator, getFileSize() returns a String and the code calls compareTo on it, which is lexicographic. I'll add a small private static helper that trims both strings and parses them with Long.parseLong. If both parse, it compares the values three-way. If either fails, it falls back to the old String.compareTo, so odd values like an empty string or formatted text still give an order instead of throwing. The descending branch already negates the ascending result with 0 - compareCode. Since the helper only returns -1, 0 or 1 on the numeric path, and compareTo never returns Integer.MIN_VALUE, the negation is fine.

One caveat is that mixed comparisons can be inconsistent. A numeric string compared with a non-numeric one falls back to text, while two numerics compare by value, so the ordering may not be strictly transitive. I'd check what getFileSize actually returns; probably it is always digits. A null size would still throw on trim, just as compareTo did before. Tests should cover 16777217 versus 16777216 bytes in both directions, "9" before "10" ascending and after it descending, and a non-numeric value falling back without an exception.